The launcher no longer compiles where it refreshes the search view after apps load: it calls getMAllList() and getSuggestList(), which the search view no longer seems to offer. The search view's full app list and suggestion list still need refreshing so search results and suggestions stay current.

After the pager indicator is invalidated and updateSuggestList() runs, this code clears the search view's full app list and refills it from mApps. It then clears the suggestion list, refills it from suggestList, and passes it to SearchFullScreenDialog.fillSuggestions. It reaches both lists through getMAllList() and getSuggestList(). Those names look like accessors generated for properties called mAllList and suggestList. The search view class probably now exposes them as plain public fields with no such getters, so these calls no longer resolve.

The simplest fix that keeps the same behaviour is to use searchView.mAllList and searchView.suggestList directly, including the argument to fillSuggestions. I'd rather not add getters back to the search view just to fit this caller. I still need to check that both fields are visible from the launcher and are mutable lists, since clear and addAll must still work. Nothing else here changes, including the later mAppsView.setApps call. A check should confirm that after apps load, the search view holds exactly mApps and the current suggestions, with no stale entries.